Pay requests today carry only the order and user, with nothing about the device. The server wants every request to also carry a device id and risk information, including the Wi-Fi network name and the host's location where the host supplies one. This feeds its risk checks.

BaseData currently holds only what the running business shares: pay type, the H5 flag and the leave dialog's coupon text. The request body builder reads the order and user from the bus and nothing else. The device info has to be computed once when the SDK first starts and then read by every request, so it belongs in shared static state, next to payType. The bus is per business and would lose it between businesses. I add deviceId and a riskInfo JSONObject. I also add the host's location: lon1, lat1, and coun/prov/ct. The handler folds the location into the risk data, the way the test sets prov before init.

Other things change with this. JsonBuilder puts deviceId and riskInfo into the body, and ControllerRouter triggers the init on the first route. A test should pin these cases. A live core sets a 32-character deviceId and riskInfo with mode 102, a 64-character token, and data containing the SSID and province. A failing core leaves riskInfo null and, unless the app is a lite app (which gets a 64-character shared id), deviceId empty. These are statics, so tests must reset them afterwards.